Button IDs are bare integers scattered across the button classes and the menus that check them. For example, GameCenterButton is 3, and GameMenu tests for 2, 3 and 4. This makes the code hard to read and easy to break if a number drifts. Each button's ID should have one shared, named definition used everywhere.

Right now each GameButton subclass sets buttonID to a literal in its constructor. GameCenterButton uses 3, and the others use 1 through 10. The consumers compare against the same literals: GameMenu tests 2, 3 and 4, GameCompleteMenu swallows 1, and ConfirmationPanel acts on 6 and the others. Nothing ties a number to its button except memory. SSUtilities is already the shared utilities class that most buttons use, so named constants there are a natural single home. An enum would be cleaner, but it would change onPress's int contract and the -1 miss value that every caller relies on. I am keeping ints.

GameCenterButton doesn't import SSUtilities yet, so it needs the import. So do AboutButton, ContextMenuButton and AdPrivacyButton. The values must stay identical to the old literals, and -1 must not collide with any of them. A test should check that each button's onPress returns its named constant on a hit and -1 on a miss. It should also check that the constants are distinct.